Several binding-adapter extension functions in this file copy the receiver's `context` into local variables, named either `context` (which shadows the property) or `c`. These copies add nothing, make the code noisier, and draw shadowing warnings. The same cleanup is wanted in the scroll listener, which calls `getFirstVisibleItem` twice and keeps the two results in near-identical variables. The goal is tidier code with identical behaviour: images, drawables, chips, flairs and paging should all work exactly as they do now.

In `bindDrawables`, `bindGlideSrc` and `configFlair`, the first statement is `val context = context`. This shadows the extension receiver's property with a local holding the same object. In `bindGlideChipSrc` and `bindGlideSrcWeb` the copy is named `c` instead. It is then passed to `createGlideRequestWeb` and to `ContextCompat.getDrawable`. Inside an extension on a View (`TextView`, `Chip`, `ImageView`, `EmojiTextView`), `context` already resolves to the view's context. Each local is therefore a redundant alias. The shadowing form is also a compiler warning.

The fix is to delete these locals and refer to `context` directly. In the three shadowing cases no other code changes, because the name stays `context`. In the two `c` cases, each use of `c` becomes `context`. Since `context` here is a non-null property read from the same view, behaviour is unchanged. I will go through each function body to check that no other use of `c` remains, or compilation fails. The other option, keeping a single cached local everywhere, gives nothing extra.

In `ExoPlayerScrollListener`, `firstVisibleItem1` is computed by calling `getFirstVisibleItem(layoutManager)` a second time, right after `firstVisibleItem`. With nothing between the two calls, they probably return the same value. I will drop the duplicate and use `firstVisibleItem` in the load condition. The now-redundant `firstVisibleItem>=0` check stays, so the condition is logically the same as before. No new tests are required. Existing UI and scroll behaviour, such as images loading and the next page firing at the same point, should still hold, and a clean build confirms nothing was missed.